Several of the job test classes that extend the shared test base carry their own private copies of the same helpers. They each define logging in through the log-in screen, waiting for a TextView to show some text, waiting for a screen to show a set of texts, and restarting the stub server before each test so every job begins from the seeded store. The copies have drifted apart in signature, style and failure message. The wanted outcome is one version of each helper on the base class that every job test uses. Then the next job test can reuse them instead of copying them again.

The base class already holds the low-level pieces: await, text, type, tap and shownTexts. Each job test builds its own compound helpers on top of them. ExpertJobsTest has a logIn(mobile, password) that sets up CenterLoginActivity, types into the name and password fields, taps the log-in button and waits for the screen to finish. OrderJobsTest has a logIn(mobile) that always uses "123456", and it writes its waits as lambdas. Both define their own awaitText for one view id, with different messages. PromoterJobsTest has an overload also called awaitText that takes varargs texts and scans the decor view. ExpertJobsTest and OrderJobsTest also both declare the same inline ExternalResource rule. It stops the server, starts a fresh StubServer on port 0 and points HttpParamValues.HTTP_ADDRESS at it.

I am moving all of these into the base class as protected statics, written with anonymous Callables like the rest of the base. The single-view wait stays awaitText and keeps the "wanted … shows …" message. The multi-text wait gets its own name, awaitTexts, so it no longer overloads awaitText with a different meaning and return type. It checks with containsAll instead of a hand loop. I split logIn into logInScreen, which types and taps and returns the activity, and logIn, which also waits for isFinishing. A test that expects the log-in to fail can then inspect the screen instead of timing out. The rule becomes a factory method, freshStore(). It cannot be a base-class @Rule, because the classes whose jobs only read should not pay for a restart. Each writing class still declares its own @Rule field that calls the factory.

One ordering detail matters. As the comment in OrderJobsTest already says, a @Rule runs before the base's @Before session start, so the session picks up the new server's secret. I keep that note on the factory. The server field and StubServer need to be reachable from the base, as the existing rules already assign server. The base gains imports for CenterLoginActivity, R, Robolectric, ExternalResource and Arrays.

Callers have to change with this. OrderJobsTest passes "123456" explicitly. PromoterJobsTest's calls become awaitTexts. The three classes drop their private copies and any imports that are now unused, such as StubServer and HttpParamValues. This is a test-only refactor, so the existing job tests are the check. They should pass unchanged in behaviour, and a deliberately wrong expected text should still fail with a message that names both the wanted and the shown texts.